Utils still opens several screens by their class-name strings: the language picker from openMultiLanguagePopup, and the Start Match, Premium Features, Go Live and My Performance entries of the side-menu navigation. Those screens are now part of the build, so naming them by string only hides mistakes. A renamed or moved class compiles fine and then fails, or does nothing, at runtime. The helpers should refer to these screens directly so the compiler checks them, with the same behaviour as today. The object's description should also stop saying that Utils avoids depending on them.

Today openMultiLanguagePopup asks the activity's fragmentFactory to instantiate "$APP_PACKAGE.user.ChooseLanguageDialogFragmentKt" from the class loader. It goes on only if the result is a DialogFragment, then fills a Bundle and shows it with the tag "ChooseLanguage". The Bundle holds the selected language index, the dialog title, the list of FilterModel entries built from R.array.language_names and AppConstants.LANGUAGE_ARRAY, and the filter type CHANGE_LANGUAGE. The side-menu intent builder works the same way. For START_MATCH, PREMIUM_FEATURES, GO_LIVE and MY_PERFORMANCE the `when` yields a short relative class name, which is passed to screenIntent together with the extra_from_scource extra.

This indirection was only there so Utils would compile without those screens. The KDoc on the object says so. Now that ChooseLanguageDialogFragmentKt, StartMatchSelectionActivityV1, PremiumFeatureActivity, LiveStreamLandingActivityKtV1 and MyInsightsLandingActivityKt are all in the build, the strings carry only risk. A typo or a package move compiles cleanly. The dialog path silently shows nothing when the instance isn't a DialogFragment, and a missing class probably throws from the factory at runtime. Direct references make the compiler catch all of that.

For the dialog I'll call ChooseLanguageDialogFragmentKt.newInstance() and drop the `is DialogFragment` guard, because the type is now known. I should confirm that newInstance exists there, returns a DialogFragment, and does not set arguments that my Bundle would then overwrite. The arguments, their keys and the "ChooseLanguage" tag stay exactly as they are, and so does the early return for a null activity. In the navigation builder each branch will yield an activity class, and I'll build the intent with Intent(context, screen) plus the same extra_from_scource extra. The WEB_LINK/SOCIAL_MEDIA, PRO/PRO_LANDING and else branches already return early, so they still evaluate to Nothing and the type of `screen` stays a Class.

One choice is to keep screenIntent and just pass it fully-qualified names. That still leaves a string the compiler can't check, so it fixes nothing. Another is to move the navigation mapping out of Utils. That is more than the task needs, and the call sites depend on this helper. Plain class references are the smallest change that gets the checking. I also need to check whether screenIntent does anything beyond building an Intent for the class, such as adding flags or resolving APP_PACKAGE. If it does, Intent(context, cls) would change behaviour, so it needs a look before I switch.

Other places use the same pattern and should be converted together so the approach stays consistent. Known ones are the Pro media drawer built through a GO_PRO_UNLOCK_SHEET constant, the mini-profile screens and the global search results. Once no caller passes strings, screenIntent may have no users left. Whether to delete it depends on a project-wide search, which I still need to run. I'll also trim the sentence in the Utils KDoc about opening screens by class name, since it will no longer be true.

Tests should pin down the navigation builder. For each of the four converted types, the returned intent's component should name the expected activity class and extra_from_scource should carry the given source. The early-returning types should behave as before. For the language popup, a test should check that a fragment tagged "ChooseLanguage" is added, that its arguments hold selectedFilter, dialog_title, filter_data with one FilterModel per language name, and filterType equal to CHANGE_LANGUAGE, and that a null activity adds nothing.